When someone edits a maze that is already created in the maze screen and then opens a colour picker, their edits can be lost on returning, for example a changed height resetting. Edits should survive a picker, a resize or Apply GUI Settings, however long the picker stays open.

Right now init always calls restoreState(). The picker buttons save state and stamp lastCloseTime before leaving, so coming back only counts as a restore within the time window. If the picker stays open longer than that, the inputs fall back to defaults. Even inside the window there is a second problem. The responder is attached before nameField.setValue, so onNameChanged runs on the restored name. If that name matches a created maze, loadMazeData overwrites the restored height and colour with the stored values.

A longer SAVE_MS would only move the limit. Instead I can tell a re-init apart from a new screen: on a re-init nameField is already set. In that case I save the current inputs and treat them as restored. I also attach the responder after setValue and call onNameChanged only on a fresh open. I should still check that the picker returns to the same screen instance. The test should load maze "a", lower its height, open the wall colour picker, zero lastCloseTime and pick a swatch. Then it checks that the height is 3 and the colour is White.